Several callback comments restate the literal value behind a named constant. They say that 1000 is AMap's success code, that an error code of 0 means the location fix succeeded, that colour 0 is transparent, and that 17 is a request code. The code already compares against named constants, so these numbers repeat what the names say and will go stale if the constants change. Trim the comments so they explain only the behaviour.

In this activity, onRegeocodeSearched and onPoiSearched compare rCode against AMapException.CODE_AMAP_SUCCESS, and onLocationChanged compares getErrorCode() against AMapLocation.LOCATION_SUCCESS. The comments above these checks still spell out the raw values, 1000 and 0. Those numbers come from the SDK, and the named constant is the real contract. If the SDK changes the value, the comment becomes wrong while the code stays right. I want to keep the part of each comment that carries information the code doesn't: that only the province is logged, that other location codes are only logged, and that on failure the POI list and markers are left as they were.

I could replace the numbers with the constant names, but the condition directly below already shows the name, so that would just repeat it. The same pattern appears in other activities: the other map callbacks, the Color.TRANSPARENT dialog and popup backgrounds, and the camera request code. Those comments get the same treatment. One comment is nothing but the number, so it goes entirely. There is no behaviour change, so nothing new needs testing. A build that still compiles is enough to confirm the edits stayed within comments.